The getters in UtilsSession that read cached lookup lists (genders, ages, course types, rate minutes, spoken languages, about entries) break when nothing has been stored yet under their key, for example on first launch or right after the cached data is cleared. Gson hands back null in that case, so the code that calls these getters crashes. When no list has been saved, each of these getters should return an empty list. The behaviour when data is present should stay the same. That way screens can load before the lookup data has been fetched.

Each of these getters calls initUtilsSession, builds a Gson, and passes preferences.getString(key, null) to gson.fromJson along with a TypeToken for the list type. If the key has never been written, or the data has been wiped, getString returns null. Gson's fromJson returns null for a null string, and it does the same for an empty one. The result is a platform type, and it flows straight out as the return value. The functions probably declare a non-null list return type. If so, Kotlin's null check fails right there. If not, the null reaches callers that iterate or index into it. Either way the app crashes whenever it asks for a lookup list before the list is cached.

The smallest fix is to fall back to an empty ArrayList with an elvis at each return. One catch is that fromJson is generic in T with a Type argument. Without the elvis, T is inferred from the expected return type, but inference is less reliable once the call sits on the left of `?:`. So I'll give the type argument explicitly, for example fromJson<ArrayList<Student_gender_types>>, and append `?: ArrayList()`. I could check preferences.contains(key) first, or pass "[]" as the default to getString. The elvis covers more cases, though: a missing key, a stored null, and an empty string. It also leaves the keys and the TypeTokens exactly as they are. The TypeTokens still carry the element types, including the nested RateMinutesTypeQuery.RateMinutesType and AboutQuery.About, so deserialization still produces typed objects.

The same pattern applies to genders, ages, course_type, rate_minutes, spoken_languages and about. Other getters in this class may read Gson-serialized preferences in the same way, and those still need a look so they all behave the same. Malformed JSON is a separate issue: fromJson would still throw on it. Callers that currently guard against null probably keep working, because they now just receive an empty list. Those guards could be simplified later.

A test should start from a freshly cleared preferences file and call each getter. Each one should return an empty, non-null list without throwing. A second test should store a list with the matching setter and read it back. The elements should come back as the concrete types, not as generic maps, and their contents should be unchanged.